The Javadoc comments in the car-and-billing tests still carry the labels "J7" and "J8". These labels probably mean nothing to someone reading the tests cold. Each comment should describe in plain words what the test covers, so the tests make sense without knowing an outside numbering scheme.

The class comment in CarAndBillingTest starts with "J7 car-screen pairing, J8 subscription status and checkout." The comments on pairListRevoke and statusAndCheckout each begin with a "J7:" or "J8:" prefix. The code doesn't explain these labels. They look like references to an external plan numbering, and a reader has to know it to make sense of them. The rest of each comment already says what the test checks: pairing, listing and revoking a car screen, refusing a used code with the server's text, the no-subscription status dialog, and opening Stripe's checkout. So the labels add nothing the wording doesn't already give.

I'll drop the prefixes and keep each method description as it is, capitalising the new first word. The class comment becomes "Car-screen pairing, the subscription status and checkout." None of the test logic, assertions or setup changes, so there's no behaviour for a test to pin down. The other test files probably carry the same kind of labels and need the same pass, but I still need to look at each one.